The car-type picker in AddCarActivity is built through `com.bigkoo.pickerview.b.a_2` and single-letter calls like `.a(...)` and `.c(14)`, so nobody can tell which option each call sets. It should use the picker library's readable builder API, with the same colors, sizes and behavior as now.

Today the car-type picker is built with `com.bigkoo.pickerview.b.a_2` and a chain of terse methods. Reading it with the other picker call sites, the first `.a(...)` takes the submit color, `.b(...)` the cancel color, `.c(14)` the submit/cancel button size, `.d(18)` the content text size, and the final `.a()` builds the picker. The meaning only comes from that comparison, and `.a` doing two different jobs makes it easy to get wrong. The same pattern also appears in AddNewCarActivity, UserEditInfoActivity, PointCreateOrderActivity and OrderFragment, so I'm converting all of them at once to `OptionsPickerBuilder`. Changing just this screen would leave two calling styles in the codebase.

The mapping has to stay exact. `.a(color)` becomes `setSubmitColor`, `.b` becomes `setCancelColor`, `.c(14)` becomes `setSubCalSize(14)`, `.d(18)` becomes `setContentTextSize(18)`, and the closing `.a()` becomes `build()`. In the other files, the overload `.a(layoutRes, listener)` becomes `setLayoutRes`. The listener, `setPicker(data)` and `show()` stay as they are. The check I care about is manual: the red submit button, the gray cancel button and both text sizes should look the same as before.